Date fields on our API models, including the match gallery's created time, are typed as zoned date-times. They should be plain local date-times instead, consistently across every model that carries a date, so that code reading these models gets one date type everywhere.

Today MatchGalleryApiModel stores createdTime as io.valneria.ZonedDateTime, and its constructor takes that type. The same zoned type also appears in the other content models: podcast, tweet, YouTube, all-access, news story and series episode. I am switching the field and constructor parameter to io.valneria.LocalDateTime so every model carries the same kind of value. Changing only this model would leave callers juggling two types. The matching serializer's local variable and cast must change as well. It still pulls ZonedDateTimeSerializer.INSTANCE as its date serializer, so that serializer probably needs a look to make sure it really produces a LocalDateTime. Otherwise the cast fails at runtime.

The presence rule stays as it is. Mask 11 requires id, title and link, and the date bit (4) may be clear, so createdTime can still be null. A test should deserialize a gallery both with and without a created date. It should check that the value comes back as a LocalDateTime with the expected fields when present, and as null when absent.